The title-bar popup on the reading screen still uses callbacks meant for bookshelf management: arrange, sort, upload and cache management. A reader needs actions about the book being read: add it to the shelf, share it, open its detail page and report an error.

Right now ReadTitlePopup's onClick maps each view to a callback on ReadTitleListener. tv_arrangement_book goes to onArrangeBook, tv_sort_book to onSortBook, tv_cache_management to onCacheManagement and tv_upload to onUpload. Each one is null-checked and followed by dismiss(). Those names come from shelf management and mean nothing on the reading page. I'm changing the listener to four reading actions: onAddToShelf, onShare, onBookDetail and onReportError. The view IDs stay the same, so the layout keeps working, and the click routing and dismiss behavior don't change.

Because the interface methods are renamed, every class that implements ReadTitleListener, probably the reading activity, has to be updated to match or it won't compile. The popup's layout text probably needs relabelling too, which I still need to check. A test should confirm that each of the four views calls the matching new callback. It should also confirm the popup dismisses when the listener is null.